The input-method helper checks in UncachedInputMethodManagerUtils are called through the opaque names b and c, in the share controller and in every keyboard setup caller. Nobody can tell at a glance what each gate tests. The helpers should carry names that say what they check, so the setup and report flows are readable and safe to edit.

In ShareButtonsController the report path builds a "?report=android" URL. When UncachedInputMethodManagerUtils.b(appContext, manager) passes, it opens that URL through a googlechrome://navigate intent. The name b says nothing about what it checks. The setup callers show its meaning: b decides between selectStep and finishStep once c already holds. So b means this keyboard is the current input method, and c means it is enabled. I'll rename them isThisImeCurrent and isThisImeEnabled. I'm not adding wrappers or a new helper class, because a wrapper would leave the old names in place to spread again.

This is a rename only. Every call site has to move together: SetupOrDismissAction, AppStartupLambda, ClickDispatcher2, KeyboardSetupDialog, ImeCheckHandler, and probably others, plus comments that still mention "c()" or "b is false". Argument order and the conditions around each call stay the same, so no branch changes behaviour. A compile of the whole project is the main check. An existing setup-step test, if there is one, should still pick step 0, 1 and finalStep as before.